MainActivity's view setup in onCreate is cluttered with explicit casts on nearly every findViewById call: to FrameLayout for the ad container, LinearLayout for the bottom menu, RelativeLayout for the menu sections, and ImageView for the menu icons. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, draw lint warnings, and keep imports around that serve no other purpose. The wanted outcome is a cleaner onCreate with the same behaviour, matching the cleanup being done in the other activities.

Right now onCreate casts the results of findViewById one by one. The banner container is cast to FrameLayout before being handed to MyApplication.showAdBanner. menu_action_bottom is cast to LinearLayout. The six layout fields (rlMode, rlVolume, rlVisual, rlEqualizer, rlMusic, rlVirtualizer) are each cast to RelativeLayout, and the four icon fields to ImageView. The indicator lookups next to them already have no cast, so the file is inconsistent. Since findViewById returns T extends View, the compiler infers the type from the assigned field, and the casts add nothing.

For the field assignments I just drop the casts. Inference comes from the declared field types, so the runtime behaviour is the same: a mismatched layout still fails, only now the failure is an implicit checkcast at the assignment instead of an explicit one. The showAdBanner call is the case to watch. There the inferred type comes from that method's parameter type. That parameter is probably a FrameLayout or some other ViewGroup, and either way inference resolves it without the cast. I should still check the signature, in case it is overloaded in a way that makes the call ambiguous.

Once that cast is gone, MainActivity no longer needs the FrameLayout import. LinearLayout, RelativeLayout and ImageView are still used as field types, so their imports stay. The same cleanup is applied in SettingActivity, SecondActivity and ResultActivity. In those files the ad-container calls for showFBNativeAd and showFBNativeBanner lose their casts in the same way, so all the activities end up consistent. Nothing else in MainActivity moves: LoadAds, the DisplayMetrics code and Constant.canClickMenu stay where they are.

This is a source-only refactor with no change in behaviour, so the test is really the build. It has to compile with the project's compileSdk, which must be 26 or higher for the generic findViewById to exist, and it should not add any unchecked or ambiguity warnings. A quick launch of MainActivity should then confirm that the banner still attaches and that the bottom menu sections and icons react to clicks as before.